Across the codebase, methods assign a result to a local variable only to return it or pass it on right away. In ImportHelper this happens in the separator-splitting helper and in the warning counter. These temporaries add noise without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

In ImportHelper, the split helper builds a trimmed list from str.split(splitRegex), stores it in ret and then returns ret. The warning counter reads the current count with computeIfAbsent, which defaults it to 0. It then copies that into previous, computes count2 as previous plus one and puts count2 back into warningsMap. Neither previous nor count2 carries any meaning beyond count. So I return the stream result directly and put count + 1 into the map. The same inlining applies in the other classes being tidied, such as IDSeparator and ApplicationStateXMLReader.

I keep computeIfAbsent and the separate put rather than switching to merge. Merge would restructure the logic, and this task is only about removing redundant locals. Boxing and unboxing of the Integer behave as before. The null check on column and pe stays as it is. Existing tests for the split helper and the warning counts should still pass. A useful test would confirm that repeated warnings for the same column and ProtocolEntry pair still count up starting from one.